When the discovery request fails, the cached fallback does not show what the last successful request with the same location returned, because the lookup ignores the coordinates. The cache read also runs on the UI thread. Users should see the matching cached discovery content without the UI stalling.

In the failure branch, `DiscoveryPresenter` posts a Runnable to the UI thread. That Runnable builds a fresh, empty `GetDiscoveryReq`, derives a key with `JceCacheKeys.buildCacheKey` from it, and calls `execute()` on the cache Retrofit service right there. The comment on that code admits the problem: the empty request carries none of the coordinates set on the live request. The cache key therefore probably never matches what a successful call stored, so the fallback misses or returns data for the wrong place. On top of that, a synchronous `execute()` inside `runOnUiThread` blocks the main thread.

I will reuse the same `req` and `cacheKey` the live call used, which are probably already in scope earlier in the method. I also move the cache `execute()` out of the Runnable so it runs on the current worker thread, before the hop to the UI. The result is held in a `final` local so the Runnable can capture it, and the existing `isSuccess()` handling stays the same.

A test should pin two things. First, a failed live request whose coordinates match an earlier cached response gets that cached data. Second, the cache call no longer executes on the main thread.